The test suite carries several copies of the same reflective helper. Each one invokes a page's nativeBridge "call" method the way js/native.js does. HomeTabTest, PictureScreensTest, UserCenterTest, AccountPagesTest and BillImportTest each define their own copy. If the bridge's signature or the argument encoding changes, every copy has to be edited and they can drift apart. There should be one shared helper that all of these tests use.

HomeTabTest currently declares a package-private static `call` helper. It looks up the "nativeBridge" JavaScript interface on the page's WebView shadow and reflects its `call(String, String, String)` method. It then invokes that method with the arguments packed into a JSONArray string. BillImportTest already has an identical package-private helper, and the other test classes keep private copies of their own. The other copies sit in UserCenterTest, AccountPagesTest and PictureScreensTest, the last of which lives in a different package. I'll make BillImportTest's version the single one. Its visibility has to become public, because PictureScreensTest is in the parent package and cannot see a package-private member. HomeTabTest's version is a candidate too, but it is only package-private now and BillImportTest already has the same body.

In HomeTabTest I delete the local `call` and statically import BillImportTest.call. The JSONArray and Method imports were probably only used by `call`, so they go as well. The Arrays import stays, since it may serve other code in the class. Another test currently statically imports HomeTabTest.call, so its import has to point at BillImportTest instead, or it will stop compiling. The behaviour of each call is unchanged, so the existing tests should pass as they are.